The entity carousel title row no longer builds against the reworked feed background-styling API: the call it uses to get a TOP-position background binder with the title padding has been renamed. The carousel title row needs to compile again and keep its existing background and padding.

Today createTitleBinder in EntityCarouselTitlePartDefinition composes the title binder with backgroundStyler.getBackgroundBinder, passing BackgroundStyler.Position.TOP and the class's fixed titlePadding. The styling API has changed so that a single-position background binder is requested through getPositionBinder. The live conversation stories row already uses that name with MIDDLE, and the sports photo row is moving to it from createBackgroundBinder. So the old call here probably no longer resolves. The fix is to switch to getPositionBinder with the same arguments. TOP stays because the group puts this row first, above the photos row, and the padding stays titlePadding.

Other files move to the new API too: the photos row now gets its background binder from createBinder on its supplier. Any other callers of getBackgroundBinder still need a look. A test should check that the title row's composed binder still applies a TOP background with titlePadding.